Opening a downloaded file, either right away or from its notification, hands the viewer a file: URI. Newer Android blocks or fails these, so nothing opens. The viewer should get a readable content: URI instead, and the tests covering this flow should keep passing reliably.

Right now OpenFileAction and NotificationHelper build their ACTION_VIEW intents with Uri.fromFile. A file: URI may not leave the app, so the viewer cannot open the file. I'm switching both to FileProvider.getUriForFile with the "${packageName}.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider and its paths XML still need a look to make sure the cache directory is exposed, because the test expects the URI to end in /cache/photo.jpg.

The trouble is in the tests. FileProvider keeps its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh data directory, so a second test that uses the provider resolves against the first test's roots and fails. In AppStart, the test helper object, I'm adding forgetFileProviderRoots(). It reaches sCache through reflection and clears it. I call it at the start of every test that touches the provider. The alternative is a separate provider subclass for tests, but that is heavier. The notification test should check the exact content: URI, and it should check that the content resolver reads the file's text back.